The TileBuffer class is hard to read because some of its names say the opposite of what they mean. The field called columns holds the number of vertical cells (the count derived from height), and rows holds the horizontal count derived from width. A comment even has to warn about this. The static flag called ready, together with its accessor, actually chooses between normal wrapped drawing and the debug view. Please rename these so that each name matches its meaning. Behaviour must stay exactly the same. Later edits to the scrolling and drawing code should not depend on remembering the inversion.

Right now the constructor computes columns as ((height - 1) / cellHeight) + 2 and rows as ((width - 1) / cellWidth) + 2. It then builds bufferWidth from rows * cellWidth and bufferHeight from columns * cellHeight. So the two names are swapped in meaning everywhere, and the comment about 8 cells for height 100 has to add a note explaining the swap. In the scroll path, the full-redraw check compares abs(dcellX) against rows and abs(dcellY) against columns. That is correct only because both names are inverted. The static ready flag is tested as !isReady() to pick drawWrapped, and otherwise drawDebug. The comment there already admits that it is really a debug switch.

The fix is a pure rename. I swap the meanings so that rows comes from height and columns comes from width, and I update every use together. That means bufferWidth = columns * cellWidth, bufferHeight = rows * cellHeight, dcellX is checked against columns, and dcellY against rows. Each product and comparison still pairs the same quantity with the same axis, so the numbers do not change. I could add new fields or helpers instead, but a rename keeps the logic identical and the risk low. I also rename ready to debug and isReady to isDebug, and adjust the comment in the draw method. I swap the declaration order so rows comes first, and I drop the now-useless warning from the constructor comment.

isDebug is public static, so callers elsewhere in the project probably need updating. I still need to search for isReady. I also need to check for any other uses of rows and columns in the parts of the file I haven't edited, such as the wrap and redraw code, so no access keeps its old meaning. A test should pin the buffer dimensions for a given width, height, and cell size, for example height 100 with cell 16 giving 8 rows. It should also pin the redraw-all threshold on each axis for a non-square viewport, where a swapped name would show.